The screen that browses the library keeps the directory browser it opens for "scan folder" and for the import flow in a field whose name, overlayPanel, says nothing about what it holds. It reads like a generic popup, although the screen has other overlays such as its context menu. The scan task and the library tests reach into this field too, so readers in three places have to work out what it is. It should get a name that plainly says it is the folder picker. Behaviour, visibility and the tests' flow must stay exactly as they are.

The field holds a PathBrowser, and the screen creates it in three places. Two of them pass AppState.labels[3] as the title, and one of those also sets AppState.importPending. The third passes AppState.labels[20]. Each time the main menu is hidden, AppState.playlistOpen is set, a message is queued, and overlayType becomes 1. The field then drives paintOverlay, which paints it with entries 4, 5 and 13 of ThemeResources.fileSelectBoxValues. It also handles keys while playlistOpen is set: -1 and -2 page up and down, -4 enters a directory, and -3 goes back or, when goBack reports nothing left, drops the browser and closes. -6 resets it, and the confirming key reads getSelectedPath into AppState.scanPath and starts either LoadBestListTask or ScanFolderTask. So in every use it is a folder picker, and "overlayPanel" hides that.

The problem is only readability. Nothing is broken. The vague name makes the key-handling branch harder to follow, because it sits next to contextMenu and mainMenu, which are overlays too. ScanFolderTask makes it worse: it checks owner.overlayPanel.getTitle() against labels[3] to decide whether to clear the theme and the singer loader, and under the old name that check looks arbitrary. With folderPicker it reads as "which folder-picking flow started this scan".

I will rename the field and change nothing else. I considered making it private and adding an accessor, or handing the selected path and title to ScanFolderTask directly. ScanFolderTask and LibraryTest both use the field today, so either route changes more than the name and mixes design work into a rename. The field stays package-private, every call on it stays the same, and the null assignment on back-out stays where it is. I am also leaving AppState.playlistOpen alone, even though it gates this folder browser and its name is just as misleading. It is shared state in another class with wider reach, and renaming it belongs in a separate, deliberate change.

Because the field is reachable from outside the class, every reference must move at once or the build breaks. Inside the screen that means paintOverlay, both key-handling blocks (the press handler and the repeat handler, which pages only on -1 and -2), and the three places that create it. Outside, it means ScanFolderTask's title comparison and the loop in LibraryTest that presses -2 until getSelectedPath equals "e:/other/". I should also search the rest of the project, including reflection or string lookups, for any remaining "overlayPanel" text, though I expect none.

A pure rename should have no edge cases. The null checks still guard paint, and the key branches still assume the picker exists while playlistOpen is true, which matches the current code. The labels[3] title comparison in ScanFolderTask moves over untouched, so the clearing behaviour for the labels[3] flows stays the same.

For testing, the existing LibraryTest scenario should pass unchanged once it uses the new name. It opens the scan-folder picker through the menu, enters e:/ with -4, checks that screenState stays 4, walks down to e:/other/ and confirms with -5, then waits for AppState.searchActive. That pins down creation, paging, directory entry, selection and the hand-off to ScanFolderTask, but it does not reach every place the renamed field appears, such as the -3 back-out, the -6 reset and the labels[20] and import creations.